Several list and grid adapters keep a map of decoded bitmaps keyed by image name or id, but the field is called frameViewMap. That name suggests it holds frame views, which misleads anyone reading or changing the caching logic. The field should be named for what it actually stores, the same way in every adapter.

In AnimalSelectAdapter, getView looks up imageName in frameViewMap. When the name is missing, it decodes the image with ResourceDisplayUtils.getScaledBitMap and stores it. It then sets the cached Bitmap on the ImageView. The map is a LinkedHashMap<String, Bitmap>, and it holds no views at all. ClueBagAdapter, JigsawAdapter and GameSelectAdapter use the same field name for the same purpose. So I want one name, bitmapCache, across all four adapters rather than fixing just this file. I'm keeping it a plain field rename and not pulling the caching into a shared helper. A helper would change more than the naming problem calls for.

The field is private, so every reference sits inside each adapter class. In GameSelectAdapter that includes the put in onFetchComplete as well as the lookup in getView. Behaviour must stay identical. No test is really needed beyond compiling and checking that images still show and are decoded once per name.